The volume slider listener and the volume-change observer hold the AudioManager and the music stream's maximum level in the variables `audiomanage` and `i`. These names hide what the values mean. The variables should get descriptive names so the volume math reads clearly, and behavior must not change.

In onVolumeChanged, VolumeBarListener gets the AudioManager from the activity and keeps it in `audiomanage`. It reads the STREAM_MUSIC maximum into `i`, converts the 0–100 slider value to an absolute level with integer math, stores that level in activity.savedVolume, and applies it with flags 0. The code's comments explain the truncation, yet the expression `volume * i / 100` still reads poorly, and `audiomanage` looks like a typo. I am renaming the variables to `audioManager` and `maxVolume`. I am not reworking the calculation itself, because the goal is readability. The operand order and the integer truncation stay exactly as they are, and the comment's example of 50% of 15 giving 7 still holds.

VolumeObserver.onChange uses the same two names for the reverse conversion, `100 * activity.savedVolume / i`. I am renaming them there as well so that both directions use the same terms. Nothing should behave differently. A test could check that 50% of a maximum of 15 still sets level 7, and that level 7 out of 15 still reports 46.